The offer database access code is hard to read and review. Query methods name the database handle `ol`, and the method that loads offer records reads each column into one- or two-letter locals such as `l`, `d`, `iu`, `bu`, `c`, `s` and `t`. The record constructor takes title before source, which is the opposite of the read order, so it is easy to swap fields by mistake. The code should say what each value is, so the argument order can be checked at a glance. Behaviour, queries and stored data must stay exactly as they are.

Today, each query method in `OfferDao` opens the readable database through `DatabaseHelper.getInstance(context).openReadableDatabase()` and stores it in a local called `ol`. This happens in the check for an existing `o_id`, in the row count over `STK_O_E`, and in the limited select that builds `OfferRecords`. The name tells a reader nothing. In the record loader, the columns `o_l`, `o_d`, `o_iu`, `o_bu`, `o_c`, `o_s` and `o_t` are read into locals named after the column suffix. They are then passed to `OfferInfoEntry(adId, l, d, iu, bu, c, t, s)`. A comment already warns that `t` comes before `s`, which shows that this call has been a source of confusion.

My plan is to rename only. The handle becomes `db`. The column values become `link`, `description`, `iconUrl`, `bannerUrl`, `category`, `source` and `title`, matching what the columns appear to hold. I am not renaming the columns, wrapping them in constants, or building the entry with named arguments. Those changes would widen the scope and would need a check of how `OfferInfoEntry` is declared and used elsewhere. Descriptive local names are enough to make the constructor call easy to check. I am keeping the warning comment and rewording it to use the new names, because the order mismatch still exists.

The main risk is reordering something by accident. The constructor must still receive title before source, and every other argument must stay in the same position. The column strings, table name, SQL text, selection arguments, `synchronized(OfferDao::class)` blocks and cursor handling all stay untouched, so nothing observable should change. The same kind of naming cleanup is going into a related class, `StarkGlobalConfig`. That is a separate edit, and this file does not depend on it.

For tests, the useful check is a round trip. Insert an offer whose fields all hold distinct values, load it back through the limited select, and assert that each `OfferInfoEntry` field holds the value from the matching column. Title and source need the closest check, because a silent swap there would break nothing else. Tests should also confirm that the row count and the `o_id` existence check give the same results as before.